In the command list, rows sometimes show dot and dash symbols that belong to other commands. When rows scroll and get reused, their symbols pile up instead of being replaced. Each row should show only the symbols for its own instruction, so the list reads correctly.

When a row is bound, the adapter walks each character of `bean.getInstruction()`. It appends "·" for a '1' and "—" for a '2', and skips any other character. It uses `symbolTv.append`, which only adds to what the view already holds. A recycled `CmdViewHolder` still carries the text from the row it last showed, so the new symbols land after the old ones. The existing comment already names this problem. The per-iteration `symbolTv` is probably `holder.getSymbolTv()`, but I should confirm that.

The smallest fix is to clear `holder.getSymbolTv()` with an empty `setText` once, before the loop. I keep the append loop as it is. Building a string and setting it once would mean restructuring how the loop picks `symbolTv`. Calling `setText` inside the loop would need first-iteration bookkeeping. With the clear in place, an empty instruction, or one with no '1' or '2', leaves the view blank instead of showing stale text. I also update the comment to say the text is cleared first. A test should bind one holder with "1201" and then with "2", and expect "—". It should also check that binding "" gives empty text.